The download row on the personal home page still uses the old time-formatting helper and the old item-rendering call. The sibling rows (reserve, stock, like, play) are moving to the shared date/time utility and the renamed item composable. The download row needs to match so the page builds and shows download times the same way as the other rows.

Right now DownItemContent imports TimeFormatter from app.error and builds its subtitle by passing TimeFormatter.timeAgo(item.data.downTime) into the string_home_personal_play_down_time_format resource. It then renders the row with showApkItem, passing iconUrl, label, the time text, and a trailing null for stock status. The other row classes are moving to DateTimeUtil and to a composable named apkItem. If this file still points at the old names, it probably stops compiling, and its relative-time text could drift from the rest of the page.

The fix is a direct swap. I replace the import with app.error.DateTimeUtil, call DateTimeUtil.getPeriodStr(item.data.downTime) as the stock and like rows do, and rename the call to apkItem. I keep the argument order and the trailing null as they are. ReserveItemContent uses formatDateOrTime because it shows an absolute publish date, but a download is a relative "ago" time, so getPeriodStr is the right choice here. A test should check that the download subtitle puts getPeriodStr's output into the format string and that the row still passes no stock status.